Setting a car's cover photo from the camera or gallery only works when the phone has a memory card mounted. Phones without one, or whose card is missing, cannot add a photo. Taking or picking a cover picture should work whether or not a card is present.

Today the test setup sets the external storage state to mounted, with a comment saying these screens keep their photos on the memory card. That tells me the photo screens probably check the external storage state, or write into public external storage, before handing a file location to the camera or gallery intent. On a device without a card that path probably fails or the option is refused. I want the photos stored in the app's own storage, which is always available. Adding a fallback for when no card is mounted would keep two code paths alive for no real benefit.

Once the screens stop depending on the card, the mounted setup in `setUp` means nothing. Keeping it would also hide a regression, so I drop it together with the `Environment` and `ShadowEnvironment` imports. The existing tests, where the camera or gallery writes a picture to the requested location and answers OK, should still pass with no storage state set. That pins down that the screens work without a card. I still need to check the production screens and any file-provider paths so the requested location points into app storage.